Several popup view-binding classes depend on a `ViewBinder` helper that does not resolve consistently. Most import it from a `binding` package, while at least one imports it from `binder`. These classes need to build against the view-binding library the project already uses, and each popup must bind exactly the same views to the same fields as before. A broken import here breaks the build for every popup that uses these bindings.

Each `_ViewBinding` constructor fills its target's fields by calling `ViewBinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. That call looks up a required view by id, casts it to the expected type, and labels any failure with the field description. The classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. The lookup helper, however, comes from an unrelated package, and the package name differs between files: `binding.ViewBinder` in most and `binder.ViewBinder` in `MessageBoomUseingPop_ViewBinding`. At least one of those probably does not resolve. One option is to write or fix a local `ViewBinder` class to match. That would duplicate what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already provides with the same argument order (view, int id, description string, class), so I will point every binding at that method instead.

The switch only changes the import and the class qualifier on each call. The ids, the field descriptions and the target types all stay as they are, so error messages still name the failing field. I need to search the whole project for both `binding.ViewBinder` and `binder.ViewBinder` so that no binding class is left on the old helper. After that, whichever stray `ViewBinder` remains still needs a look to see whether anything else uses it.

A test should inflate each popup's layout and construct its binding, then check that every field is non-null and of the declared type, for example `RoundAngleImageFourView` or `CircleImageView` in `GiftOnePop`. It should also check that a missing or wrongly typed view throws an error that names the field.